When authentication is requested on the main thread while an earlier biometric or credential prompt is still open, the app freezes. The call waits for the earlier prompt's callback, and that callback can only arrive on the thread that is now blocked. Failures are also swallowed silently, so callers never hear back. A second request during an open prompt should be dropped without hanging. Genuine failures should reach the listener as an error.

Right now, on `AUTH_SUCCESS`, `authenticate` sets `isAuthenticating` and calls `lock.acquire()` unconditionally. It then hands the strategy a wrapper that releases the lock in its finally block. The callback that releases the lock is presumably delivered on the main thread, so a second call from the UI thread while a prompt is open blocks that thread forever. This is a self-deadlock. Separately, `catch (Exception ignore) {}` means any exception after the lock is taken leaves the lock held and `isAuthenticating` true, so every later attempt hangs too.

I'll check `Looper.myLooper() == Looper.getMainLooper()`. On the main thread I use `tryAcquire()` and simply return if the lock is busy. That drops the duplicate tap, which is the sensible reading of "a prompt is already open". Background callers keep the blocking `acquire()`, because waiting there is harmless and callers may rely on it. An `acquired` flag tracks whether we own the permit. In the catch block, only in that case, I release it and reset `isAuthenticating`, then forward the exception to `onAuthenticationError` if a listener exists. That way an interrupted background `acquire()` doesn't release a permit it never got.

I still need to look at whether `isAuthenticating` should stay true on the early return. Tests should cover three things: a second main-thread call while the lock is held returns immediately, a strategy that throws releases the lock and reports an error, and a later call then succeeds.